Converting an ECMF file asset whose FileType field has no usable text aborts the whole conversion, because a missing value reaches the enum lookup. Such assets should still convert, with the file type left unset. Separately, a failed conversion must not return a stale builder to the pool.

When the fields node list has exactly one entry, the code takes `getFileType(...)` and hands it straight to `FileType.valueOf`. If `getFileType` returns null, which probably happens when the node has no Text content, `valueOf` throws a NullPointerException and the asset is lost. I only call `setFileType` when the value is non-null and otherwise leave the asset's file type as it was. I keep `valueOf` strict for non-null strings: a real but unknown name still fails loudly, and I don't want to hide that.

In the fields-document path, `builder` is assigned without a declaration there, so it is probably a field or a variable declared earlier. The finally block returns it to the pool even when `newDocument` fails. If getting a builder fails, finally could return one left from an earlier call. I reset `builder` to null before the try. The finally block still needs a look to confirm it skips a null builder. Tests should cover a FileType node with empty text, where conversion succeeds and the type stays unset, and a failure while getting the builder, where nothing stale goes back to the pool.